On the quote-successful screen, the binding variable that decides which buttons appear is called "submitted". It is actually fed the user's login status, not whether anything was submitted. The variable should be named for what it really holds, so that readers and callers are no longer misled.

Today the abstract binding class declares a bindable Boolean mSubmitted, with setSubmitted and getSubmitted. The activity calls setSubmitted(User_Data.is_Login()), and a comment there admits the value follows login status rather than the result of the submission. That value drives the layout. When it is true, the right button is visible and the left button is gray with txt_666 text. When it is false or null, the right button is gone and the left button is blue with white text. Null is treated as false through safeUnbox. The name is the whole problem, so I'm renaming the field, setter and getter to mIsLogin, setIsLogin and getIsLogin. I'm not adding a comment as a workaround.

The rename has to reach every place the name is used. That means the generated implementation's setVariable branch and the notifyPropertyChanged call, which should use BR.isLogin instead of the hard-coded 40. It also means executeBindings locals and comments, the dirty-flag doc, the activity call, and probably the variable name in the layout XML. The 0x2 dirty bit and the visibility and colour logic stay as they are. A test should check that true and false or null still produce the same button visibility and styling as before.